The Directions classes reach the shared "info member" bottom sheet through the app.di.NavActions holder, and they call it in mismatched ways. Every Directions class should resolve this global action from one navigation-graph source, using one consistent call, so it behaves the same from every screen.

Right now UserSportFragmentDirections imports app.di.NavActions and calls NavActions.INSTANCE.memberInfoBottomSheet() for the global member-info action. Sibling classes reach the same thing in other ways: some use NavActions.instance.actionGlobalBottomSheetInfoMemberFragment(), and the login ones use NavActions.globalBottomSheetInfoMember(). These are three spellings against a DI-side holder for what is really a navigation-graph global action. So I'm pointing every Directions class at navigation.NavGraphDirections and calling its actionGlobalBottomSheetInfoMemberFragment() directly. I import it under the alias NavActions so the existing call sites and KDoc that mention NavActions still read correctly, and no instance or INSTANCE indirection is needed.

The when on ActionSelector.current.mode keeps its branch for 8 and its else, and after the switch both arms return the same action. I leave the selector in place for now rather than folding it away. Several other Directions files in the project change their import the same way, and any remaining uses of app.di.NavActions still need a look. A test should check that each Directions class's actionGlobalBottomSheetInfoMemberFragment() yields the same action id for every selector mode.